The screen tests lean on two helper classes that overlap. One starts activities, reads RecyclerView rows and TextViews, and logs in by a hard-coded user constant. The other reads toasts and types text. Tests mix the two, and even mix two ways of reading a toast. In the PDD goods tests, one test calls the shared helper and another calls Robolectric's ShadowToast directly. The login step also bypasses the account the stub server holds.

I want one shared place for the screen-test plumbing. Login should be the stub server's account, stored the way the login screens store it. Log-out should be an explicit step. All the tests should read the same way, so new tests stop copying the inconsistency.

Today the PDD goods tests drive every screen through `Ch`. `Ch.login(Ch.USER)` or `Ch.login(0)` sets the login state. `Ch.start` launches an activity with an intent. `Ch.rows` pulls the adapter data out of a RecyclerView, `Ch.item` gets a row's view to click, and `Ch.text` reads a TextView. Toasts are read two ways. The price-filter test calls `Screens.toast()`, while the logged-out buy test calls `ShadowToast.getTextOfLatestToast()`. The JD and channel-list tests use the same `Ch` calls, and the JD tests also use `Screens.type` for editing text.

The problem is that the plumbing is split for no reason. `Screens` describes itself as helpers for the account-screen tests. `Ch` does the same kind of work for the channel screens. Its login takes a bare user id, so it is unclear how that relates to the account the stub server serves. The mixed toast reading worries me most. `Screens.toast()` exists because the app's toasts carry a TextView with a tick or cross in front. Going straight to ShadowToast in one test and through the helper in another means the two assertions may not read the toast the same way.

I'll make `Screens` the one shared helper. It gets `logIn(server)`, which logs in the data file's account (13800138000) the way the login screens store it and returns that `Store.Acct`. It also gets `logOut()`, which replaces the magic `0`, plus `start`, `data`, `rowView` and `text` next to the existing `toast` and `type`. The tests then use static imports, so the calls read as plain verbs and the class-qualified `Ch.`/`Screens.` prefixes disappear. I could instead keep `Ch` and move the toast reading into it. But `Screens` already owns the prefs, Gson and `UserDataBean` handling that a real login needs, so login belongs there. Passing `server` in ties the login to the running stub rather than to a constant. The `server` field is probably the test class's `@Rule` ServerRule, so each test class needs to keep that field available.

`Screens` will need the imports for RecyclerView, the hfrecyleviewlib `BasicHFRecyAdapter`, `ReflectionHelpers`, `Robolectric` and `DbManager`. Dropping the fastjson import there is fine. In the tests, the `Screens` class import and the `ShadowToast` import go away. `ChannelListsTest` keeps its `ShadowLooper` import but loses the `Robolectric` one. That file's private `count` helper still guards a null adapter with -1 before calling `data`, so that behaviour stays. Where a caller casts the result of `data(...).get(0)` to a bean type, the generic return should stay inferred the way `Ch.rows` did, so the assignments to typed lists still compile. Whether `Ch` can be deleted afterwards needs a check across the other test files.

One edge case is the logged-out path. `logOut()` has to leave the same state that `Ch.login(0)` left. Otherwise the detail screen won't show "尚未登录，请先登录" and won't start MainLoginActivity. The other edge case is the toast. Switching that test to `toast()` only works if the helper returns exactly the message text without the tick or cross. I need to confirm that for the login-warning toast as well as the price-range one.

The tests themselves pin down the outcome. The PDD search with "纸" waits for 2 rows, and the first row is 婴儿纸尿裤L码100片. Clicking that row carries a yj_price of 99.0 to the detail screen, which shows ¥69 and three images. The 10–30 filter narrows to 抽纸家用整箱24包. An inverted range toasts "最终价格不能低于初始价格". The logged-out buy shows ¥17.9, toasts the login prompt and opens MainLoginActivity. All of that should pass unchanged once the calls move to `Screens`.